In the message list, a member name containing regex characters such as "(" or "." can crash the @-mention highlighting or colour the wrong text. Recycled rows can also show a stale avatar after scrolling. Mentions should match the name literally, and each row should show its own avatar.

The mention highlighting builds a regex from "@" plus atName and colours every case-insensitive match in atText. Because atName goes into the regex as is, a name like "a.b" also matches "axb", and a name with an unbalanced "(" or "[" throws PatternSyntaxException while the row is bound. Escaping with Pattern.quote makes the name a literal. CASE_INSENSITIVE still applies to quoted text, so "@Ann" still matches "ann". A test should check that a name with "(" colours exactly its own span without throwing, and that "a.b" does not match "axb".

For avatars, the tag holds the last loaded url and skips reloading when it equals head. The listener probably sets the tag once loading completes. A recycled view keeps its old tag while a new load is pending. If it scrolls back to a row whose head equals that stale tag, the check skips the reload and the pending image wins. Clearing the tag before starting a load prevents this.